The crosshair label drawing in TimeChartView is hard to follow because its local variables have meaningless names: `x` holds the formatted price string, `yy` is the clamped vertical centre of the side labels, and `s`, `widthTemp`, `xTemp2` and `yTemp2` are reused for the volume and time boxes. Anyone touching this method has to trace every expression to work out what each value means. I want these locals renamed to describe what they hold, in both the inside and outside drawing branches, with rendering left exactly as it is.

The method sets up a bold, anti-aliased text paint. It formats `leftData` with `NumberFormatter.formatGrouped` into a string called `x`, and `rightData` into `rateStr` with a percent sign. It then branches on `isDrawOutside()`. Each branch clamps `crossY` into `yy` so a box of height `textSize + 6` stays between the top stroke and `upChartBottom`. It draws the price box on the left and the rate box on the right, each twice: first with the white round-rect paint, then with the black one. It then builds the volume text `s` and draws a VOL-only box near `downChartBottom`. Finally it draws the time box, either just below or just above `upChartBottom` depending on the branch.

The problem is only naming. `x` reads like a coordinate but is a string, which is the worst offender. `xTemp2` is really the left edge of a box after it has been centred on `crossX` and clamped between the left and right strokes. `yTemp2` is a reference y from which both the box top or bottom and the text baseline are derived. `widthTemp` is the measured text width. I plan `priceText`, `labelY`, `volumeText`, `labelWidth`, `boxLeft` and `boxCenterY`. `boxCenterY` is exact, since the value is offset by `textSize / 2 + 3f` from both box edges, so it is much closer to its role than `yTemp2`.

I considered extracting helpers for the clamping and the paired `drawRoundRect` calls, since the same clamp appears four times and the two branches mirror each other. That would change structure, and the branches are not truly symmetric. In the inside branch the volume box's horizontal clamp runs before the `mDownIndexType == IndicatorType.VOL` check. In the outside branch it sits inside that check. The time box is also anchored differently: `upChartBottom + textSize / 2 + 3f` inside versus `upChartBottom - (textSize / 2) - 3f` outside. Folding these into one helper risks a subtle visual change, so I keep this a pure rename and leave deduplication for later.

The main edge case in a rename is reuse. `labelWidth`, `boxCenterY` and `boxLeft` are reassigned for the time label after the volume label, exactly as the old temps were. Each branch declares its own `labelY`, `volumeText`, `labelWidth` and `boxLeft` in its own block, so names cannot collide across branches. `priceText` is declared once before the branch and used in both. `width` stays as it is, since it is already clear enough and is reassigned from the price measurement to the rate measurement. The existing comments, the Chinese section markers (左侧, 右侧, 下侧, 时间, 外部绘制) and the color calls stay unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. I do need to catch every occurrence, especially inside the long `RectF` constructor expressions, because a missed `yy` or `xTemp2` would fail to compile. Any remaining old name is an immediate build error, which makes the compiler a good check.

A test should pin down that output is unchanged. I would render the crosshair with a recording or mock `Canvas` in both `isDrawOutside()` modes, with VOL and non-VOL lower indicators. I would place `crossX` and `crossY` near each edge to exercise every clamp. Then I would assert the same sequence of `drawRoundRect` rectangles and `drawText` strings and coordinates as before the rename.